In the 我的 photo tags screen, each tag is drawn as a chip with white text on a coloured background. Some chip colours are too light for the white label, so tag names can be hard or impossible to read. Each chip's colour should keep its white label readable, while the list still shows my tags and tapping a tag still opens its footprints. The Job 54 screen test, which renames me in 编辑资料 and then opens my photo tags, should also guard readability.

Today the Job 54 test logs in as 13800000002, renames the user and saves. It then opens PhotographyTagsActivity and takes the PhotoTagFragment. It waits until the adapter holds 4 tags and fires the item click on position 0, which must start TagFootprintListActivity. It never looks at how a tag is drawn, so a chip whose colour swallows its white label passes. The cause is probably in how the chip background colour is chosen or applied for each tag. I still need to look at the tag adapter and its item layout to confirm where that happens.

I'll have the test inspect what is actually on screen rather than the adapter's data. The data already holds 4 items before the rows are laid out. So I also wait until the fragment's RecyclerView (R.id.recycler_view) has 4 child views, then read the background of label_text_view in the first row. The assertion requires that background to be a solid ColorDrawable. It also requires ColorUtils.calculateContrast between Color.WHITE and that colour to be at least 3. Using contrast against white ties the check directly to readability and does not fix any particular palette, so the colour choice can change without breaking the test.

There is a trade-off. If the chip ends up with a shaped or gradient background instead of a plain colour, this check fails even when the text is readable. The fix therefore needs to set a plain colour on the label, or the test needs reworking. Only the first chip is checked. The existing rename and click-through assertions stay as they are.